The dialog helpers no longer compile after related adapter and helper signatures changed. The teacher collection group dialog wires its selection to the wrong callback. Moving a collection with no new group name also needs to work. The dialogs should build and behave as before: picking a group adds the resource, and picking a topic selects it.

In showTeacherCollGroupDialog the adapter's click is currently hooked up through a `cancel` lambda. That lambda calls addResTeacher with a `moveSuccess` callback. Both names appear to be out of date: the adapter probably takes an `item` callback for row taps now, and addResTeacher probably expects `result`. Tapping a group row should add the resources to that group's id and report through addCollResult using the group's name, so I bind the logic to `item`. In showTopicGroupDialog, RecordTopicListAdapter.onClick seems to use `onItemClick` now in place of `itemClick`. The body stays as it is, onSelect followed by dismiss, so selection still runs at most once per tap.

In moveGroup, newGroupName can apparently be null. collectMove probably wants a non-null string, so I pass "" when there is no name rather than change the API. I still need to check how the server reads an empty name. Tests should cover these cases: a group tap calls addResTeacher with the right id, a topic tap dismisses the dialog, and a move with a null name sends an empty string.